The view binding classes in the authentication module, including the enterprise other-certification screen, look up their child views through a helper from a `g1` package whose purpose is unclear. One binding uses `a_2.a`, another uses `EditTextBinder.findChildViewById`. This makes the bindings hard to read and inconsistent with each other. They also depend on an odd in-project class instead of the view binding library they already implement. Every binding should use the standard androidx view binding lookup. Behaviour must stay the same: the same views, the same order, and the same missing-id reporting.

Today each `bind` method in these binding classes runs inside a labelled `missingId` block. For every required view it sets `id` to the resource id, calls `a_2.a(rootView, id)` or `EditTextBinder.findChildViewById(rootView, id)`, and casts the result to the field's type. If the result is null it breaks out of the block. The comments state that the checks run top to bottom, so when several views are absent the reported id is the first missing one in field order. In the other-certification binding that order starts at `cl_enterprise` and ends at `tv_step_total`, across thirteen lookups.

The problem is the helper, not the control flow. `a_2.a` sits in a `g1` package, and its name says nothing about what it does. The business-basic binding reaches the same kind of lookup through `g1.EditTextBinder.findChildViewById`, so the same operation now goes through two differently named entry points. The classes already import and implement `androidx.viewbinding.ViewBinding`. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this call site: it returns the child with the given id or null. Switching the `g1` import to `ViewBindings` and replacing each call keeps the null-check-and-break structure unchanged.

I am not swapping in `rootView.findViewById(id)` directly, even though it looks similar. The library helper is the conventional call for binding classes, and keeping to it means every binding in the module reads the same way. I am also not renaming or wrapping the `g1` helper, because that would keep a project-local indirection that adds nothing. Every cast, every id, and the order of lookups stay the same, so the first-missing-id behaviour the comments describe is preserved.

For edge cases: when a view is absent the lookup still yields null and the block still breaks with `id` holding that resource, so the error path is unchanged. The casts are unchanged, so a type mismatch in a layout would surface the same way as before. In the license-info binding, `llAgree` is fetched as a plain `View` and then passed to `LayoutAgreeAuthAccountPrivacyProtocolBinding.bind`. That uncast form carries over with only the helper changed. I should confirm that the `g1` helper behaved as a plain child lookup, searching below the root and returning null when nothing is found. That is probably the case, given how every call site treats its result.

The same replacement has to go through every binding in the module that imports from `g1`. That includes the enterprise certification, license info and business basic bindings, plus whatever other binding classes use either `a_2.a` or `EditTextBinder.findChildViewById`. Afterwards I need to check whether anything still references those `g1` helpers. If nothing does, they can probably go. I also need to confirm that the `ViewBindings` class is available on the module's classpath through the view binding dependency it already uses for the `ViewBinding` interface.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. A second test should bind a root that lacks one or more required views. It should assert that binding fails and reports the first missing id in the documented order. For example, with both `sim_area` and `tv_step` missing from the other-certification layout, the reported id is `sim_area`. For the license-info binding, a test should confirm that the nested `llAgree` binding is still built from the found view.